Leaving a screen while its network request is still running can crash the app. When the response or error arrives, the presenter tries to dismiss the loading view on a view that is already gone. Late callbacks should be harmless.

In ClassMemberPresenter, the success and error callbacks for both the member load and the class-name update call view.dismissLoadView() without checking the view. If the screen is closed before the request finishes, the view is probably detached and null in BasePresenter. The callback then throws a NullPointerException. The same pattern appears in many other presenters, such as HomePresenter, MallRecordPresenter and LeavePresenter, so I'll guard each dismissLoadView call site with a null check.

Cancelling requests on detach would be cleaner. It would also mean changing every request path, so I'm keeping this fix local. The guard covers only dismissLoadView. Calls such as view.showMembers and view.onClassNameUpdated are left as they are and still need a look. The XPopup retry prompt in onError still uses activity. A test should detach the view, fire both callbacks, and assert that nothing throws.